AdsSharedPref hides the Context it was built with, and its shared editor is reachable only as a Kotlin property. Other ad classes need both: the context, and the editor through a plain getter call (getEditor()). The editor must still be created once and reused.

Right now AdsSharedPref keeps its Context private and exposes `editor` as a public lazy property. That property wraps `sharedPrefs.edit()` on the encrypted preferences, which are themselves created on first access. Callers that want to write through `getEditor()` from Kotlin cannot, because it is only a property there. Callers that need the context must carry their own copy. I will make `context` a public val.

I can't simply add `fun getEditor()` next to `val editor`, because both compile to the same JVM getter and the names clash. So I rename the lazy property to a private `sharedEditor` and add `getEditor()` returning it. Each call still hands back the one lazily built editor. Writes from different callers therefore still go to the same instance, and nothing touches the encrypted file until first use.

Any Kotlin call sites that still read `adsSharedPref.editor` need to move to `getEditor()`, and that still needs a sweep. A test should check two things:
- repeated `getEditor()` calls return the same object;
- `context` is the constructor argument.